StickyDecoration, the RecyclerView item decoration behind the sticky date headers in the history list, is a plain Java class. It still carries a hand-kept Kotlin @Metadata annotation that claims to describe its members. Nobody can keep that data in step with the Java code, and Kotlin tooling may trust it over the real class. The class should look like ordinary Java to every caller. Its header and divider drawing and its constructor taking a StickyGroupListener should stay exactly as they are. The same clean-up is being applied to other classes in the app.

Right now StickyDecoration imports kotlin.Metadata and is annotated with @Metadata. The annotation holds a version array, an encoded d1 blob and a d2 string table. The readable d2 entries name the class, its RecyclerView.ItemDecoration supertype, the StickyGroupListener constructor parameter, the paint and height fields, and methods such as getGroupName, getItemOffsets, isFirstInGroup and onDrawOver. The class body itself is ordinary Java: it extends RecyclerView.ItemDecoration and keeps fields like mDividePaint and mDividerHeight. Only Intrinsics and AppUtilsKt come from the Kotlin side as real dependencies.

This matters because the Kotlin compiler treats a class file carrying @Metadata as a Kotlin class. It probably reads signatures, nullability and member visibility from that metadata rather than from the Java bytecode. Any drift between the annotation and the Java source then shows up only to Kotlin callers, as missing or mistyped members or odd nullability. The d1 blob is encoded and cannot sensibly be maintained by hand, so the annotation is a liability with no benefit. The only option that holds up is to drop it and let Kotlin see a normal Java class.

The other route the code suggests is to keep the annotation and try to bring d1 and d2 up to date whenever the class changes. I reject that. It means editing an encoded format nobody on the team reads, and every future edit to the Java file would silently risk breaking Kotlin interop again. Removing both the annotation and its kotlin.Metadata import is smaller and permanent. Intrinsics stays, since the class probably still uses it for parameter checks, and the AppUtilsKt import stays too. I need to confirm nothing else in the file refers to Metadata after the import goes, or the build breaks.

The same pattern exists elsewhere, so this is part of a sweep. HistoryListActivity has the same annotation and import, and the header view class has one built on an import from an unclear package b. The image-uploader fragment also imports Unit and Intrinsics from that package b and spells its function types with b-package names, and those need switching to the real kotlin, kotlin.jvm.internal and kotlin.jvm.functions names. For StickyDecoration alone, no behaviour changes. getItemOffsets and onDrawOver keep working from the listener's group names, and the constructor signature is untouched. The rest of the project still needs a look for Kotlin files that reach StickyDecoration, in case any of them leaned on what the metadata declared rather than on the Java signatures.

For testing, the main thing to pin down is that the module compiles, including any Kotlin code that constructs StickyDecoration with a StickyGroupListener and attaches it to a RecyclerView. A simple instrumented or Robolectric check should confirm the behaviour. The first item of a group gets the group-height offset, other items get the divider offset, and the sticky header still draws the listener's group name. A cheap source check that no Java file in the app imports kotlin.Metadata would stop the annotation creeping back.